Sharing an image from the long-press menu misbehaves in two ways. When the image URL carries a query string containing a dot, such as photo.jpg?s=1.5, the saved file gets a nonsense extension taken from after the last dot of the whole URL, so other apps may not recognise it. And when the download fails, the app still treats the share as ready and tries to share a broken file instead of telling the user it can't share an incomplete image. Both should behave sensibly.

Right now SaveImageThread builds the file name from "ReverseImageSearch_", a timestamp, and imageUrl.substring(imageUrl.lastIndexOf(".")). That suffix covers everything from the last dot to the end of the URL, query and all. For photo.jpg?s=1.5 it yields ".5", and for something like image.png?v=1.0 it yields ".0". After the download attempt the thread also sets shareReady to true no matter what, even when loading threw and bitmap is still null. Then saveBitmap is handed a null bitmap and the share goes ahead.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl. It already strips the query and fragment and returns the extension of the path, so I don't have to parse the URL myself. That's better than patching the substring to cut at "?". A URL whose path has no extension gives an empty string, so the name ends in a bare dot. That's acceptable for now. The outer contains(".") check stays as it is, and so does the data: prefix check. For readiness, setting shareReady to bitmap != null is the smallest fix. I'll leave tempFile assignment alone, though saveBitmap's handling of a null bitmap probably deserves a look.

In the tests, the existing share path should long-press an image URL with "?v=1.0" appended and still get the share intent pointing at tempFile. A second case should long-press an image URL that fails to load and expect the toast "Can't share incomplete image". I'm assuming that toast comes from the code that reads shareReady, which I still need to confirm.